The SpO2 calendar for a member behaves oddly in three ways. When a member or device is linked, the placeholder "XXX" device id is not reliably recognised, so queries can go out by a bogus device id instead of the user id. When the user flips months quickly, an older month's response can arrive last and overwrite the month now on screen, and the progress indicator disappears before data loads. A day's value shows the sum of all readings, such as 192 for 97 and 95, instead of a meaningful percentage. All three should be fixed so the calendar shows correct, current data.

The fragment builds its query parameters in four places, each choosing between "deviceid=" and "userid=" by testing devise_id != null && devise_id != "XXX". That second test compares references, not contents. A devise_id that holds the characters XXX but comes from parsing, an intent extra or concatenation is a different object from the literal, so the test passes and the placeholder is sent as a device id. I am switching all four sites to !"XXX".equals(devise_id). Putting the literal first is harmless next to the null check, and it keeps the form the same everywhere. Pulling the branch into a helper would remove the repetition, but I am keeping the change small and editing each site in place.

The month-change handlers, the swipe listener and the two button click handlers, create a new GetSpo2ActitivitiesForMonthTask, assign it to spo2ActitivitiesForMonthTask and execute it, and the two button click handlers then call showProgress(false) right away. The task is asynchronous, so the spinner is hidden before any data arrives. Those immediate calls go. I still need to check that onPostExecute, or the code it calls, hides the progress indicator on both the success path and the error path. If it does not, removing these calls would leave the spinner showing forever.

The larger problem is ordering. The existing comment already says so: every finished task clears events, eventsData and spo2ForTheMonth.ITEMS and refills them, so the last task to finish wins, not the last one started. With quick navigation, an earlier month's slower response can replace the month the calendar now shows. Cancelling the previous task when a new one starts is one option, but AsyncTask.cancel does not reliably stop a network call already running. It also means touching all three handlers. A single guard at the top of onPostExecute, returning when this != spo2ActitivitiesForMonthTask, covers every site because each one assigns the field before executing. It is worth checking whether an older task that returns early ever needs to hide the progress bar. Since a newer task is always in flight at that point, that task will handle it. I will also update the comment to say that only the latest task refills the data.

Further down, a day's detail is built by adding oxygenpercent over every record in the array, and the comment admits the displayed value is a sum. For a percentage that makes no sense. I am dividing by jArray.length() so the day shows the mean, as the BP view probably already does. Because number is an Integer, this is integer division and truncates: 97 and 95 give 96, while 97 and 96 give 96 rather than 96.5. That seems fine for a whole-number display, but setSpo2percent's type should be confirmed. I need to check that this branch only runs with a non-empty array. If an empty array could reach it, the division would throw ArithmeticException, which is unchecked, so any handler there that catches only JSONException would not stop it. If that is possible, a length check has to go in front of it.

A test should cover several things. A devise_id built at runtime as "XXX" must produce userid= parameters, and a real id must produce deviceid=. If two month tasks complete in reverse order, the data on screen must belong to the task started last. The progress indicator must stay visible until the current task completes. Day readings of 97 and 95 must display 96, and a single reading must display unchanged.